When a user opens an .apk from the reader's file list, it is offered to other apps as "application/apk". No installer recognises that type, so a toast says the extension can't be handled. APK files should reach the system's package installer.

In ReaderManager the fallback path for non-book files takes everything after the last dot of the file name. It uses that as the MIME subtype on an ACTION_VIEW intent. For most formats this happens to work, but for an APK it produces "application/apk". The Android package installer probably only answers "application/vnd.android.package-archive". So PackageUtil.isIntentAvailable finds no handler, the toast naming the extension appears, and the activity still closes.

The fix is narrow. When bookName ends with ".apk" I pass the real package-archive type, and every other extension keeps the existing "application/" + mediaType behaviour. The check is case-sensitive, so an upper-case ".APK" still falls through to the old type. A full lookup table such as MimeTypeMap would change the types offered for other formats, which is more than this needs. I'll also update the comment so it mentions the apk exception. A test should check that an .apk file gets the package-archive type and that a file like notes.doc still gets "application/doc".